In NineCutActivity, saving the nine image pieces opens a FileOutputStream for each one. The stream is closed only if compressing and flushing succeed, so any exception leaves the file handle open. The path-lookup code queries MediaStore and never closes the Cursor it gets back. Both resources should be released on every path, including failures, so that repeated use does not leak handles.

In the save loop, each chunk gets a new FileOutputStream on file11. The code then calls compress, flush and close in sequence. If compress or flush throws, close is skipped and the descriptor is leaked until finalization. The loop runs once per chunk, but a single failure exits the loop, so it leaves only that chunk's stream open. The path lookup is worse. The Cursor from getContentResolver().query is read with moveToFirst and then abandoned on both branches, so it leaks on every call. I'll wrap both in try-with-resources rather than hand-written finally blocks. The resource is scoped to the block, it closes even when the body throws, and the existing flow of assigning path or falling back to contentUri.getPath() reads the same. The explicit close goes away, and I'll keep flush since it does no harm.

One edge case: query can return null. Try-with-resources tolerates a null resource on close, but cursor.moveToFirst() would still throw NullPointerException, the same as today. That behaviour stays as it is. Robolectric can probably check that a saved chunk file exists and is non-empty. Checking that the cursor is closed probably needs a shadow content provider, which still needs a look.